Several delivery-note (szállító) service paths misbehave on real data. Creating an invoice from an order with no store-move record fails with a null pointer. The correcting document for an invoice ends up with malformed totals such as "--100" or "- 100" instead of proper negative numbers. Queries and updates that are built from request values fail when the head id or the closing status arrive padded or non-numeric. Some UMA_SLKT updates also look at UMA_SLKF in whatever schema happens to be the default rather than the session schema. All of these should behave correctly and consistently.

When the invoice head is built around line 267, `umaslkf_frm_slkf_vp_a_id` is taken straight from `storemove.get("vp_carry_address_id")`. Other fields there come from `orderhead`, and `storemove` can probably be null when an order has no carry record. In that case the call throws before the invoice is written. The neighbouring `vp_sz_id` field already uses "0" as its "none" value, so I'll do the same here: "0" when `storemove` is null, the lookup otherwise.

The correcting-invoice block negates the totals by prepending the char '-' to the string getters for s_ne, s_af and s_br. If an amount is already negative, the result is "--x". If it has leading spaces, the result is "- x". Both break the later numeric insert or print. I'll parse each value with BigDecimal after trimming, negate it, and write it back with toPlainString, so I never get scientific notation. BigDecimal also keeps whatever scale the value had. An empty or null total would now throw rather than quietly produce garbage. I think that is the better failure, though I still need to check whether these getters can return null for a freshly loaded document.

`umaslk_headid` and `status` are pasted textually into SQL through `dbl_sqltxt.decoder`, as in `ID_BH={umaslk_headid}`. A value with whitespace, or anything non-numeric, ends up directly in the statement. I'll normalize both through Long.parseLong on the trimmed string and convert back with String.valueOf. That way the template only ever receives a clean integer, and bad input fails early with a NumberFormatException instead of as a SQL error.

For the head id around line 950 I'll overwrite the value in `ht`, since the rest of that method uses it. In the lookup query near line 1036 I'll build a copy, `qht`, and normalize only there, so the caller's hashtable stays untouched. For `state_close` I'll normalize only the branch that reads `status`; the default "3" is already clean. Copying with new Hashtable(ht) is shallow, which is fine because only one key is replaced. One thing still needs a check: whether String.valueOf(null) giving the string "null" could reach Long.parseLong for the head id.

Two UPDATE statements on UMA_SLKT have a subquery that reads `UMA_SLKF A` without `{session_schema}.`, while the outer table is qualified. Under a multi-schema setup the subquery could hit the wrong table, or no table at all. I'll qualify both the one near line 4048 and the long update string near line 5571. I'll grep for other unqualified UMA_ references in the file while I'm there.

Tests should cover these cases. An invoice created without a storemove row should get vp_a_id "0". The correction totals should come out right: 100 becomes -100, -50.25 becomes 50.25, and " 10 " becomes -10. Padded headid and status values should reach the SQL trimmed. A non-numeric headid or status should fail with a parse error. The closed-state UPDATE should succeed when the session schema is not the default.